The generated message classes, PrimaryMessage among them, should resolve their GeneratedMessageV3 base from their own package rather than importing the protobuf library's class. Their field-accessor table setup still has to compile once the builders no longer satisfy the library's type bounds.

Today PrimaryMessage imports com.google.protobuf.GeneratedMessageV3. It extends that type and uses GeneratedMessageV3.BuilderParent in case 21. In case 17 it calls ensureFieldAccessorsInitialized on MessageDescriptors.messageAccessors37 with PrimaryMessage.class and MessageBuilder2.class. The goal is for the simple name GeneratedMessageV3 to bind to a same-package type, which probably now exists or is being introduced. Dropping the explicit import does that. An explicit single-type import would shadow a same-package class, so the import has to go rather than stay alongside. I should still check that nothing else in the file needs the protobuf class by its qualified name.

Once the builder probably stops extending protobuf's own builder type, MessageBuilder2.class likely no longer fits the bounded Class parameter of ensureFieldAccessorsInitialized. Casting it to raw Class is the smallest fix that keeps the call unchanged. Rewriting the accessor-table API is the alternative, and it is too heavy for this. The cast only yields an unchecked warning. The same edit has to be repeated in every sibling message class, such as BoolMessage, FlagMessage5 and DoubleMessage2, so they all build consistently. A test should build each class, fetch its field accessor table and read fields reflectively.